The window entry screen misbehaves in several ways. A freshly opened view can show a total window count left over from another open view before it has any windows of its own. Leaving the openable-area field blank, or typing non-numeric text into U-value, VLT or SHGC, crashes with a parse error instead of showing a field error. Saving an edit after the row being edited has been removed can update the wrong row or fail outright. All of these cases should give a clear message or a correct count, not an exception or silent corruption.

When the view initialises, it calls DisplyWindowTable with MainWindowDataList and then DisplayText with TotalNoofWindow. TotalNoofWindow is static and shared by every instance of the controller. It is only reassigned in the summing routine, which adds up getWindNoofWindow over the list. So a new view whose list is still null displays whatever total another instance last computed. I want the initial display to depend on whether this instance actually has a list: if MainWindowDataList is null, show 0, otherwise keep showing TotalNoofWindow. That fixes the stale number without restructuring the static field, which other code may rely on. The comment next to the summing code should then describe the new behaviour rather than the old quirk.

Validation in the add/save handler runs as an else-if chain. The openable/fixed check only compares WindopenText and WindfixedText to "0". An empty openable field passes that check and probably hits a parse further on. I'll treat an empty openable field as failing that same check, with the existing message that both percentages cannot be 0.

The glazing check calls Double.parseDouble on WindUvalueText, WindvltText and WindshgcText, but only inside the branch where glazing is above 0. Non-numeric input there throws NumberFormatException. I'll add a small private static helper that reports whether a string parses as a double, and test all three fields with it at the front of the condition, raising "Glazing details incomplete". Because || binds looser than &&, this check applies even when glazing is 0. That matches the glazing message telling users to enter '0' when glazing is absent. The glazing percentage itself is still only checked for being empty before it is parsed. Whether non-numeric text can reach it still needs a look, and any fix there belongs in a separate step.

In Save mode the handler calls MainWindowDataList.get(SelectedIndex) with an index captured earlier. If rows have since been deleted or reordered, that index is stale: it either points at a different window or is out of range. Rather than trust it, I'll recompute SelectedIndex from the list using indexOf(mwd), the object being edited. If it comes back negative, the window no longer exists. In that case I raise a field error, put the button back to "Add Window" so the form leaves edit mode, and return before anything is modified. The code right after this relies on the tree child at the same index as the data row, so a correct index matters there too.

Tests should cover several cases. A new instance with a null list displays 0 even after another instance has set a nonzero total. An empty openable field gives the openable/fixed error. Non-numeric U-value, VLT or SHGC gives "Glazing details incomplete" whether glazing is zero or positive, with no exception. Valid numeric input still passes. Editing a row, deleting it, then saving produces the "no longer exists" error, leaves the list unchanged and resets the button text. Editing a row after an earlier row was removed updates the right entry.